Two code paths build the request that opens or closes access readers, and they use different request classes: OpenCloseReadersRequest in one place and ReaderStateRequest in another. Both should send the same request type, so reader open/close behaves consistently and is handled the same way everywhere.

Right now DeviceCommandsImpl.setReaderState builds an OpenCloseReadersRequest from the customer id, a list of reader ids and the desired state. DashboardAccessControl.setReaderState wraps a single deviceId in a one-element list and builds a ReaderStateRequest with the same shape of arguments plus a trailing true. Two classes doing one job means anything keyed on the request class, such as supportsRequestClass, has to recognise both and can fall out of step. I'll have both call sites use the shared intercom OpenCloseIntercomRequest and leave their arguments unchanged. I won't try to make one of the existing classes the shared one.

Other work goes with this. The import in each file needs to change, and the comment in DashboardAccessControl that names the request class should be updated. I'll also add canHandle there, delegating to supportsRequestClass. The old classes may still be used elsewhere, so I should search for them before deleting anything. A test should pin down that both setReaderState paths send OpenCloseIntercomRequest carrying the given reader ids and desired state.